The message base class has accessors whose names say something other than what they do. isFileAttached reports delivery, isRead reports whether the item is a group/room, and getAttachmentInfo returns the contact record. Callers keep needing comments to explain this. The names should match the behaviour so that call sites read correctly.

In ChatMessage3, three abstract methods are misnamed. In ChatMessage, isFileAttached returns true when deliveryState2 is DELIVERED. The receipt-icon check in TextMessageViewHolder relies on that. isRead is false for ChatMessage and true for ChatMessage2. MessageOverviewAdapter, MainPager and MessagesFragment use it to pick room handling: DeleteRoomTask, the conference subject, group chat opening. getAttachmentInfo returns a ContactRecord looked up from ContactStore. Several callers need a comment to explain what the call means.

I'll rename them to isDelivered, isGroupMessage and getContactRecord. The alternative would be to keep the names and add more comments, but that hides the meaning at each call site. The semantics stay exactly the same. Only the names change, and most of the comments that apologised for them get rewritten. Both subclasses and every caller have to move together, and other callers probably exist outside these files, so I need to search the project. There is no new behaviour for a test to pin down. Compiling, plus the existing behaviour around delivery icons and room deletion, should confirm nothing shifted.